The subscriber list model, like the meeting, customer reminder and notification models, marks its JSON fields with annotations from the unclear `se` package, `c_2` and `a_2`. The wanted outcome is that these models carry Gson's standard field-naming and expose annotations, so that each field clearly maps to its JSON key and parsing stays tied to the library that actually reads these models.

Today `SubscriberListRecords` imports `se.a_2` and `se.c_2` and marks every field with `@c_2("key")` plus `@a_2`. The key strings ("auto_id", "city", "created_by", "mobile_number", "users" and the rest) are clearly JSON names, and the pairing matches Gson's `@SerializedName` and `@Expose`. Going by the class comment, every field is boxed or a String, so a missing key leaves it null. If the parser does not recognise the `se` annotations, snake_case keys like "mobile_number" would probably never bind to the camelCase fields. Either way the names tell a reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. I keep every key string exactly as it is and change no field or type, so what gets parsed stays the same.

I keep the edit to annotations and imports because a larger refactor would risk changing behaviour. The same swap has to go into the other models that use these annotations: `MeetingListData` in Kotlin, `CustomerDetailReminder`, `MessageThreadRecords` and `UpdateRecords`, where `@Expose` comes before `@SerializedName`. Once nothing uses the `se` annotations any more, I should check whether they can be dropped. I also need to check that the Gson instance in use honours `@Expose` (excludeFieldsWithoutExposeAnnotation), since then an unmarked field would be left out. A test should parse a sample subscriber JSON and assert that snake_case keys such as "mobile_number" and "created_date" fill the matching fields, and that absent keys stay null.